When the search query is empty, the search fragment presenter should show history with one call that returns it, not a separate load followed by a read. Suggestion results should come back through a search-package listener that carries the query. In modes 1 and 3, the car-location progress indicator should appear instead of a plain title reset.

Right now, a null or empty query in SearchFragmentPresenter calls model.searchController.loadHistory() and then reads getHistory() to pass to view.showSearchResults with showClear set. That is two steps against the controller's internal state, and it depends on the load finishing before the read. I plan to use a single loadSearchHistory() call that returns the history directly. The non-empty path passes a SearchSuggestionCallback from the companion UI package, and I am replacing it with SearchResultListener in app.search2, keeping the same (presenter, query) arguments so each result still carries its query. In the listener's mode handling, modes 1 and 3 now call showCarLocationProgress on the view instead of resetTitle.

Outside this file, the controller needs loadSearchHistory and a suggest overload that accepts the new listener. SearchResultListener must exist. SearchFragmentView needs showCarLocationProgress. I should probably check who else uses getHistory and the old callback. Tests should check that an empty query shows history synchronously with showClear true, that suggestions arrive with the right query, and that modes 1 and 3 show progress.